The pooled WebView setup fetches the user agent through the old settings accessor. It also copies the known-hosts set into a local variable that is never used. The setup should read the user agent through the current settings API and keep only code that is used. That way it keeps compiling against the renamed settings and reads clearly.

When a pooled WebView's settings are configured, it blocks network images and turns off geolocation. It then reads a SettingsManager.UserAgent from AppSettings.getInstance().getUserAgentSetting() and builds the user-agent string with WebViewTab.buildUserAgent. Between those two steps, it assigns WebViewTab.knownHosts to a local HashSet that nothing reads. I am switching the call to getUserAgent(), which the settings class probably exposes now as part of a wider rename toward clearer names. Other files are being moved to descriptive names in the same effort. I will drop the dead knownHosts local rather than find a use for it, since nothing in this setup needs it.

The getUserAgent() call has to return the same SettingsManager.UserAgent value as before, so buildUserAgent still gets the same input. I still need to check that AppSettings really has that method and look for other callers of getUserAgentSetting(). If the HashSet import has no other use in this file, it can probably go. A test should show that a pooled WebView's user-agent string equals buildUserAgent applied to the default string and the configured setting.